The list screens' network callbacks refer to the call object through an unclear type, `a.b_2`, instead of Retrofit's `Call`. This makes the listener signatures hard to read, and they may not line up with what `RequestListener` actually declares. The callbacks should use `retrofit2.Call` directly, and paging and refresh behaviour should stay exactly as it is.

In `GoodsListPresenter.loadList`, the anonymous `RequestListener` overrides `onSuccess` and `onFailed` with a first parameter typed `b_2`, imported from `a`. `onSuccess` takes it parameterized with the `BaseBean<PageBean<List<GoodsDemandBean>>>` response type, and `onFailed` takes it raw. It is unclear what `b_2` is meant to be. It sits in the slot where the Retrofit `Call` belongs, and the import block already uses `com.tl.commonlibrary.network` types built around Retrofit. I will replace the import with `retrofit2.Call` and keep each parameter's generic form exactly as it is, so that only the type name changes and the bodies stay identical. That includes the early return on a detached fragment and `refreshLayout.refreshFinish(1)` on failure.

This is not a one-file fix. The same placeholder appears in the sibling controllers, loaders, fragments and activities, some of which spell it fully qualified inline. All of them must switch together, and any other reference to `a.b_2` in the project still needs a look. I should also confirm that `RequestListener` declares `Call` so the `@Override` annotations still compile. A compile check is the real test here. Beyond that, a quick check that success fills the list and failure finishes the refresh with 1 is enough.